The restart lambda that replays the chunked-row item grid still points at ComposeScreens.ChunkedRowLayout, and its comment uses that name too. The grid now lives in Widgets as ItemGrid. When the scope recomposes, the lambda should call the real grid composable with the same items, columns and spacing.

GridContent is the restart lambda for the chunked-row grid. When invoked, it ORs its changed flags with 1, passes them through R.b_2.D, and calls ComposeScreens.ChunkedRowLayout with the stored items, modifier, columns, spacing, itemContent and defaults. The grid composable has moved to app.game.ui2.Widgets and is named ItemGrid, so the call site has to follow it. I will use the fully qualified name at the call, because the file does not import app.game.ui2.Widgets and may rely on an existing reference to ComposeScreens. The argument order and the flag handling stay exactly as they are. Only the target and the Javadoc wording change.

Sibling restart lambdas are being repointed in the same way, for example LetterAvatar to tileGlyph and ActionButton to SelectableCard. ItemGrid's parameter list still needs a check to confirm it matches this eight-argument order. A test should force the scope to recompose and confirm the same grid is drawn with unchanged columns and spacing.